On the store payment screen, the total for some quantity and fee combinations does not update. For example, 3 × 0.1 produces a floating-point result with a long fraction, so the price label keeps showing the old amount. The total should always display correctly to the cent.

Right now toSumData multiplies the quantity by mData!!.feeAmount and formats the Double by splitting its string on the dot. A one-digit fraction gets a trailing "0" and a two-digit fraction is shown as is. Binary floating point often gives products like 0.30000000000000004. Their fraction length fits neither branch, so store_pay_qian is never written and shows a stale price. I'll round the product to cents before formatting with Math.round(x * 100) / 100.0. That result always has a fraction of one or two digits, so one of the existing branches always fires and the padding logic stays as it is.

A formatter like String.format("%.2f") would also work, but rounding keeps the change to one line and fits the existing branches. Math.round rounds half up. Negative totals seem unlikely, but I haven't checked. A test should check 3 × 0.1 gives "¥0.30", 3 × 1.5 gives "¥4.50", and a whole-number total.